In the teaser bet slip, the checkmark and highlight on teaser rows are unreliable. After scrolling, or after the list changes, rows that are not selected can show the dark-blue checked look, and the selected row can look unchecked. When no teaser is selected, the odds and points come from the first teaser, but that teaser is never shown as selected. Removing a bet sometimes removes the wrong entry from the list. The selection shown on screen must always match the teaser whose odds are used, and removing a bet must remove exactly that bet.

In onBindViewHolder, the teaser row styling is only applied in the positive case: when the row is the one being marked, it gets the visible check, the rounded dark-blue background and white text, and checkedPosition is set. Nothing resets a row that is not checked. RecyclerView reuses holders, so a recycled view keeps whatever look it had last time. The adapter also calls setHasStableIds(true). It probably has no matching getItemId, and with notifyDataSetChanged being called all the time, stable IDs can make holder reuse even less predictable. I'll turn stable IDs off and make every bind set the full appearance from teaserRow.isChecked(). In the checked branch I also update checkedFirst, containerFirst and textFirst, so the click handler's "previous selection" references point at the live views. In the unchecked branch I hide the check and restore the default background, rounded_grey_odd in dark mode or rounded_white otherwise, with main_blue_dark_color text.

checkSelectedTeaser falls back to the first TYPE_TEASER item's odd and points when nothing is checked, but it leaves that row unchecked. The odds in use and the UI then disagree. Since binding is now driven by the checked flag, I'll set that row's checked flag inside the fallback loop. The next bind will then highlight it. I'm updating the doc comment to describe this.

In the remove-bet click listener, mItems.remove(position) uses a position captured at bind time. After earlier removals or inserts followed by notifyDataSetChanged, that index can be stale and remove a different row. Removing the gameRow object itself avoids relying on the index. I prefer that to switching to getAdapterPosition, because the listener already holds the row. The existing mItems.remove(int) with an int variable would keep resolving to the index overload, so I need to pass the object explicitly.

Edge cases to check: with no teaser rows, checkSelectedTeaser still changes nothing. More than one checked row would now all render as checked, so the click handler should keep unchecking the previous row; that still needs a look. Tests should cover three things. Scrolling a long list shows only one checked teaser. Calling checkSelectedTeaser with none selected checks and highlights the first teaser. Deleting a bet after other deletions removes the tapped bet.